The doc comments on NodeFactory and the related type classes read as confident explanations, but several do not match the code. NodeFactory's class comment talks about handles, while its only method takes a CoreObject. Comments that mislead readers are worse than none, so they should go and behaviour should stay exactly as it is.

NodeFactory extends ContextView and implements a long list of domain interfaces. Its wrap method casts a CoreObject to CoreNode and returns it, so it fails on anything that is not a CoreNode. The class Javadoc calls it "the type of the labeled nodes" and speaks of "the property by which a handle holds one". Nothing in the class deals with labels, properties or handles, so that wording is at best unclear. The method comment is accurate, but it only restates the cast. Rewriting the class comment would mean claiming a purpose I cannot back from the code, so I am dropping both comments.

Sibling classes carry the same kind of prose, so I am clearing their class, field and method comments too. Examples are DeviceDomain, NodeContext, NodeType, BaseWidgetType, WidgetTypeBase, CellBase, TrackElementDescriptor and DeviceContext. Other type classes probably need the same look. Only comments change: signatures, casts and constants stay as they are. Existing tests should pass unchanged, and a clean compile is the main check.